The stream-item lookup in MediaCasterStreamMap tracks whether it just built a new MediaCasterStreamItem with a separate boolean, then checks that flag after the lookup block to decide whether to start the item. This is harder to follow than it needs to be. I'd like the creation path simplified with no change in behaviour.

Right now, under the write lock, the method creates a MediaCasterStreamItem when none exists for streamName, puts it in items, sets created to true and calls acquire. Only after that block does it check created together with item.start(). If start fails, it removes the entry and returns null. The flag exists only to carry "this item is new" out of the block, so the start-and-rollback logic sits apart from the code that made the item.

I'll move the start check into the creation branch and drop the flag. The behaviour stays the same. Start is still tried only on a newly created item, after acquire and while the write lock is held, and a failed start still removes the map entry and returns null before the finally releases the lock. An item that already exists never reached start before, and it doesn't now. Nothing else needs to change. A test should check two things: a failed start leaves no entry in items and returns null, and looking up an existing stream never calls start again.